Quickly pressed keys are sometimes lost or act on stale state. keyPressed runs on the UI thread and can overwrite or reset the queued key while the game loop is still handling the previous one, or while paint is changing state. Every key press should be handled by the game loop in order, none dropped. Held-key repeat while walking and leaving the pause from keyPressed should keep working.

Right now the run loop calls repaint, which only requests a paint, and then reads pendingKey, calls handleKey, and clears pendingKey to -1000000 when keyHeld is false. keyPressed sets keyHeld and pendingKey on the UI thread with no coordination. That gives two races. A key pressed between the handleKey call and the clear is wiped out. Paint can also run at the same moment as handleKey, and paint changes state too, so the key can act on state that is half updated. The code comment already claims handleKey and updateGame never overlap, but it never accounts for paint or for the UI thread writing pendingKey.

My fix is to call serviceRepaints after repaint, so paint has finished before any key is handled. Then I wrap the pending-key block in synchronized (this) and make keyPressed synchronized. keyPressed then waits until the block has handled and cleared the old key, and the new key stays queued. I keep the lock small. It must not cover sleeps, because keyPressed also has to leave the pause right away. keyReleased probably still clears keyHeld without the lock, and I still need to check that that is acceptable. A test should press two keys quickly and confirm both are handled, and that holding a key while walking still repeats.